The cosign container code no longer builds against the current shared libraries. The PKCS5PBES2 password-encryption helper is now provided from the optd utilities package rather than securitycore utils. CertificateUtil.parseKeyUsage now gives back an int array instead of a boolean array. The container must compile again and keep refusing certificates whose key usage does not allow signing.

The container imports PKCS5PBES2 from cn.com.ixvolio.securitycore.utils, but the helper now lives in cn.com.ixvolio.optd.utils. The other callers, such as the backup service, are moving to that package too, so the fix here is to point the import at the new package. I do not want a local copy or a forwarding wrapper, because that would leave two versions of the encryption code that could drift apart. I still need to confirm that the method signatures in the relocated class match what the container calls, and that it reads data already encrypted under the old class the same way.

The signing path checks the certificate after the null guard. It passes x509Certificate.getKeyUsage() to CertificateUtil.parseKeyUsage, stores the result as boolean[], and then calls hasKeyUsage with new int[]{128}. Since parseKeyUsage now returns int[], only the local variable's type has to change. The hasKeyUsage call and the "证书的密钥用法不支持签名" exception stay as they are. I should check how parseKeyUsage handles a certificate with no key-usage extension, where getKeyUsage returns null. A test should pin down both outcomes: a certificate whose key usage matches the 128 mask passes, and one without it throws that message.